The ad-loading task is out of step with its controller, whose logging fields and timeout state have been reworked. The task should build against the controller again, keep its load log call working, and on a timeout mark the controller disabled, just as starting a load does.

Right now loadAd sets controller.isDisabled to true and logs through DebugLog.infoWithFile using controller.logDetail and controller.logFile. onTimeout calls controller.setTimedOut(true) and then continueLoading. The controller side is being reshaped alongside this: the companion controller now reads adConfig where it used tracker, and checks isFinished() where it called isDisabled(). I expect logDetail, logFile and probably setTimedOut no longer fit the controller, so this class has to follow the new names rather than the controller keeping old aliases around.

For the log call I pass controller.log as the message part and controller.reversed as the file argument. I keep the encoded prefix exactly as it is. For the timeout I assign controller.isDisabled = true directly, the same flag loadAd already sets, instead of a separate timed-out setter. One thing still needs a look: any code that used to read a distinct timed-out state would no longer be able to tell a timeout apart from a normal start. A test should check that after onTimeout the controller's isDisabled is true and loading still continues.